The transfer-apply-to-transfer-out list screen, like several sibling bill list activities, is hard to read. It has vague local names such as `list1`, and it casts values that should already have the right type, like the parsed `WebServiceOptResult` and the copied `TransferOutEntry` row. I want these screens tidied so their intent reads clearly and they match each other. Nothing a user sees should change: picking, saving and copying rows must behave exactly as today.

In the entry-row menu, the pick branch walks `list` and collects every `TransferOutEntry` whose `FEntryID` equals `EditmodelEntry`'s. It then passes them to `InventoryPickListActivity.createIntent`. The comment explains why all rows sharing that FEntryID are gathered, but the holder is named `list1`, which says nothing. I'll call it `entryRows` so the name matches the comment. Elsewhere, the result of `AppUtils.parseJsonObject(result, WebServiceOptResult.class)` and the result of `AppUtils.copyEntryAsNewRow(EditmodelEntry)` are both cast explicitly. Dropping those casts only compiles if both helpers return the requested or passed-in type generically. I still need to check that in `AppUtils`, and adjust the helpers there if they return `Object`.

This is a rename-and-cast cleanup, so behaviour must not move. The loop bounds, the `==` comparison on FEntryID, request code 2, and inserting the copy at `i+1` all stay as they are. The same sweep goes through the sibling activities. There I'm replacing names like `h2`/`h3`, `flag`, `paramInt` and `dialog1`, using `KeyEvent.KEYCODE_BACK` instead of the literal 4, and removing adapter casts where `BaseListActivity` already types `adapter`. No new test logic is needed. A compile plus a quick check that picking all rows of one FEntryID, saving, and copying a row still work as before should be enough to pin it down.